RoundImageView reads its border attributes from XML by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, thickness and colors can be read from the wrong slot. Border thickness, inner color and outer color should each come from their own named attribute, whatever the declaration order.

Right now setCustomAttributes reads border thickness from index 2, the inner color from index 1 and the outer color from index 0 of the TypedArray obtained for R.styleable.roundimageview. That only works if the attributes are declared in exactly that order. The generated styleable index constants are sorted by aapt, probably alphabetically, so the order is not something I control just by editing the declaration. A mismatch would make getDimensionPixelSize throw on a color value, or quietly swap the inner and outer colors.

I'm switching to the generated constants roundimageview_riv_border_thickness, roundimageview_riv_border_inner_color and roundimageview_riv_border_color, which always point at the right slot. The defaults stay the same: 0 for thickness and unsetColor for both colors. I still need to check that the attribute names in attrs.xml match these constants. A useful test inflates the view with distinct inner and outer colors plus a thickness and checks each field.